The skin viewer activity no longer builds against the rest of the app. It calls the image-loading library through short, unclear names that don't match the library's public API. Its background-picker and download callbacks also use method names and a listener package that disagree with the listener interfaces the project now defines. The activity should load the skin texture and background images, react to background selection, and finish the pack export exactly as before, but through the library's documented API and the current listener contracts. After an export, the temporary source folder should also be gone.

Right now the activity loads images with calls such as com.bumptech.glide.a_2.t(...).j().y0(...).b(...).f(j_2.a).i0(...).u0(...). It passes a g5.f_2 listener whose callbacks are named b and a, and it takes q_2 and h5.h_2 types. These names are unclear, and they don't match Glide's public API. The adapters that changed alongside this file are being moved to Glide.with, RequestListener, DiskCacheStrategy and Target, so this activity has to follow. Otherwise it is the one file still depending on those odd names.

The mapping is mechanical, and I want it to keep behaviour identical. j() becomes asBitmap(), y0 becomes load(texturePath), and b(...) becomes apply(...) with a RequestOptions. That options object carries override(Integer.MIN_VALUE), which keeps the original size, and format(DecodeFormat.PREFER_ARGB_8888). f(j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), i0 becomes listener(...), and u0 becomes into(skinCacheImage). In the listener, b is onResourceReady and a is onLoadFailed. Both still return false, so Glide still puts the bitmap into the target itself. The progress bar handling also stays as it is: it is hidden on success and made visible on failure. setBackgroundImage gets the same treatment: load(path), the ALL cache strategy, and into(backgroundImage). The "empty path means invisible" branch stays.

The listener side is where the contracts actually moved. BackgroundSelectListener now lives in app.ui.listener, and its method is onBackgroundSelected(View, String, int). That means the import and the override in the background dialog both change. The body still checks isFinishing, sets the background and dismisses the dialog. DownloadListener now declares onProgress, onDownloadComplete(String fileName, String pngPath) and onDownloadFailed(String result). The old onStart no longer exists, so its empty body becomes the failure override. onComplete(filePath, error) becomes onDownloadComplete(fileName, pngPath). I need to check that the completion body doesn't read the old parameter names. The task is also now wired with setListener instead of start(listener). That needs a look in FileDownloadTask: if setListener only stores the callback, the download must still be started somewhere, or the export will silently never run. The failure handler being empty is worth a separate follow-up rather than something to change here.

After zipping, the code calls StoreIntents.deleteRecursively(sourceFolder) when the folder exists. My understanding is that it probably clears the contents but leaves the directory itself. That would leave an empty folder behind on every export, so I follow it with sourceFolder.delete(). If deleteRecursively turns out to remove the root already, the extra delete just returns false. That is harmless.

The other alternative I can see is to keep a local shim that wraps the unclear names. I'd rather not: the sibling adapters are going straight to the public API, and having two styles in one codebase is exactly the confusion this removes. I'm not adding an explicit Target.SIZE_ORIGINAL constant either. Integer.MIN_VALUE is already what the code passes, and I want the values kept unchanged.

For tests, the first thing to pin down is that the project compiles with these listener signatures. Behaviourally, a texture load should end with the progress bar gone and the bitmap kept for onResume and the zoom dialog. Choosing a background should call setBackgroundImage and dismiss the dialog. A completed download should produce the zip, with no source folder left afterwards. I'd also check that a download actually starts once the listener is attached.